When loading the mobile-recharge list on the "more credit" recharge screen fails, either with a non-200 response or a network error, the empty-state view currently takes over the wrong area of the layout. It should cover only the list of recharge amounts, so the rest of the screen stays visible and usable.

Right now, on a non-200 response and in onFailure, MoreCreditRechargeCallback registers a fresh LoadSir service on activity.binding.loadStateLayout and shows EmptyCallback. LoadSir swaps the registered target view for its callback view, so whatever loadStateLayout wraps gets replaced. The empty state belongs to the amounts list only, so I'll register on activity.binding.rvMonies, the RecyclerView. I could instead shrink loadStateLayout in the XML, but targeting the list directly is simpler. Then the wrapper layout is probably unused and can go, which means checking the activity's layout file and any other registration on loadStateLayout in the activity, such as an initial loading state.

The comment says taps on the empty state do nothing, and the click handlers stay as they are. Registering a new service on every error is left unchanged. Since rvMonies is a direct child, LoadSir will wrap it in place, so its layout params still need a check. A test should trigger both error paths and confirm that only the list area shows EmptyCallback while the other views stay visible.